Our Robolectric tests for the home, recording, video, mine and tool-page screens each carry their own copies of the same helpers. These cover walking a view hierarchy to find a RecyclerView, an EditText or a labelled TextView, running the main looper until background work settles, and reaching into the Hilt singleton graph for the database or config through a long cast chain. The copies have started to differ in small ways and make every test file noisier than it needs to be. We want a single shared set of these helpers that all of these tests use, so each test reads as plain behaviour.

Right now HomeTabTest gets its database by casting the application to dagger.hilt.internal.GeneratedComponentManager, calling generatedComponent(), casting to app.di.SingletonComponent and reading databaseProvider. It finds views with two private recursive helpers, findRecycler and findText. RecordingTest, VideoTabTest and MineTabTest repeat the component cast. RecordingTest, VideoTabTest and ToolPagesTest also each define their own settle loop, and some define a view walker too: views, find, findEdit. VideoTabTest and MineTabTest already share the same flattening views function that returns a view and all its descendants, parents first. That is the most general form, because any search becomes a filterIsInstance or first { } over its result.

So I'll put three top-level helpers in a shared test file in the base package. The first is settle(until), which idles the main looper, checks the condition and sleeps 20 ms, up to 100 times. The second is an appComponent property holding the cast chain. The third is views(view). I choose the flat list over keeping a typed finder like ToolPagesTest's find(view, type, test). A list is simpler and combines with ordinary collection functions. The cost of visiting the whole tree is irrelevant at test scale.

In HomeTabTest, db becomes appComponent.databaseProvider.get(). The recycler lookup becomes views(...).filterIsInstance<RecyclerView>().first(), and the "添加游戏" lookup becomes a first { } checking for a TextView with that text. One subtlety: findText compared child.text == text, which compares a CharSequence to a String. My replacement keeps that same comparison, so behaviour is unchanged. MineTabTest's row() uses toString() and stays as it is. Another subtlety: the old helpers only walked children, while views includes the root itself. The home binding root is probably not a RecyclerView or matching TextView, so first() should land on the same view. A missing view now throws NoSuchElementException instead of a null dereference, which is fine for a test failure.

HomeTabTest keeps its own private settle, which repeats a looper idle 20 times. It does not import the shared one, because that one's semantics differ with its sleeps and cap of 100. Other files import from the base package and delete their local copies. Since this only refactors tests, the check is that every affected test class still compiles and passes unchanged. The Looper and ViewGroup imports that are now unused may need a look.